The operation classes still point their root field at old selection objects such as UpdateAccountLanguageMutationSelections, which no longer match the regenerated GraphQL code. Each operation's root field should take its selections from the current generated object for that operation, so the classes compile and responses parse.

UpdateAccountLanguageMutation builds its rootField from "data" on RootMutationType and gets its selections from UpdateAccountLanguageMutationSelections.INSTANCE. The selection objects now live in app.graphql under operation-style names, and the old holder types are probably gone. For this mutation, the object to use is UpdateUserMutation2. The name is unclear, but it is the one that carries this operation's selection set. I swap the import and the call and keep getSelections() on INSTANCE. I keep the simple-name import because nothing in this file clashes with UpdateUserMutation2.

The other operation classes need the same repointing. Where the generated object shares its simple name with the Java class, as with SignOutMutation, ContentPageQuery or ReadAlertsMutation, I use the fully qualified app.graphql name instead of an import. InviteUserMutation's object seems to expose selections() rather than getSelections(), and I still need to check that. A test should compare each rootField selection set with the operation document, so that parsing the response still works.